The mask request handling code carries casts that are no longer needed: one on the circle touch handler, which is already checked by type, and one on the fragment's binding to get at the seekbar. They add noise and compiler warnings. The behaviour should stay exactly the same.

Inside the branch guarded by `touchData is CircleDotsTouchHandler`, the code still casts `touchData` with `as CircleDotsTouchHandler`. Kotlin already smart-casts it there, so the cast is redundant and the compiler flags it. I can simply bind `circle` to `touchData`. That works as long as `touchData` stays a stable local value. If it were a mutable property the smart cast would fail, so that is worth confirming. The seekbar lookup casts `frag.binding` to `FragmentCoordinatorReshapeBinding`. Dropping that cast only compiles if `frag`'s `binding` is already typed as that binding class. That is probably true for the fragment type `frag` has here, but I need to check its declaration, and change it if it is still a generic binding.

None of this changes logic. The circle is still rebuilt from the container matrix. The seekbar is still hidden while touch is intercepted and shown only for the four listed modes. A clean build with no cast warnings and an unchanged interception and seekbar test is enough to pin this down.